New users land in the app without any introduction. They should first see a short onboarding flow: the welcome guide, whose Get Started button leads to a "Before you start" page, and that page's I understand button finishes the flow. Finishing it must be remembered in preferences so the guide does not come back on later launches, and the caller should be told when the user is done so it can move on to the main content. Nothing is recorded before I understand is tapped.

The class t_2 already holds composables built on the q_2 composer and reads the theme through its colors helper, so the new onboarding entry point belongs here next to them. The page contents already exist as GuideContent variants: 4 is the welcome guide and 3 is "Before you start". What is missing is a composable that shows them in order, stores that they were seen, and reports completion. I plan a static guide(onDone, composer, changed). It takes PreferencesRepository from the SingletonComponent entry point and gets a coroutine scope from the composition.

Which page is up is kept in a remembered mutable state that starts as false, using the usual pattern: read c.L(), and if it is empty, create the state and store it with g0. Inside a themed full-size column, a replaceable group keyed on that flag renders GuideContent 4, whose callback flips the flag, or GuideContent 3, whose callback launches OnboardingSeenCoroutine on the scope and then calls onDone. I am choosing in-composition state over a navigation route because the two pages form one short linear step, and the caller only needs a single done signal. The preference write is asynchronous, so onDone fires before it completes. That is risky because the scope comes from the composition, so the write can be cancelled if this screen leaves composition first; it is probably worth checking against the scope's lifetime. OnboardingSeenCoroutine has to be added next to LanguageCoroutine, and the repository needs a setOnboardingSeen method.

A Robolectric test should host guide in a view. It should check that the welcome texts and Get Started are present, tap it, and expect "BEFORE YOU START" with onboardingSeen still false. Then it taps I understand, expects onDone to have run exactly once, and polls until onboardingSeen becomes true.